Every FieldDescriptor has to be built with a meaningless third argument. The constructor documents it as taken only for callers' signature and never kept. Dropping it would make descriptor creation honest and easier to read. Separately, the encoder's descriptor for map-entry keys is called DOUBLE_DESCRIPTOR, which misleads readers about what it describes.

Right now FieldDescriptor's constructor takes a name, a properties map and an Object it discards, so every call site passes null out of habit. In ProtobufEncoder the static initializer builds two descriptors for map entries. One has name "key" and a ProtobufAnnotation with tag 1, the other has name "value" and tag 2. The key one is still called DOUBLE_DESCRIPTOR, which says nothing about its role and probably confuses anyone reading the map-entry path. I'll drop the parameter and its comment outright rather than keeping a deprecated three-argument overload. Nothing is stored from it, so there is no behaviour to keep. I'll also rename the constant to KEY_DESCRIPTOR so it pairs with VALUE_DESCRIPTOR.

Removing the parameter breaks every caller at compile time. The compiler will list each one: the encoder's static block, the helpers in ProtobufEncoderTest, and probably MapEntryEncoder or other code that uses DOUBLE_DESCRIPTOR, which I still need to check and update. The tests need no new assertions. The existing ones should pass unchanged, including the one showing that a descriptor with an empty properties map still throws EncodingException. That confirms the change is purely structural.